The class-state card shows a live countdown for prepare and homework tasks. It misbehaves in two ways. First, the seconds part is not zero-padded, so 12 minutes 5 seconds shows as "12:5" instead of "12:05". Second, when the card is bound again, for example after recycling or a data refresh, the earlier countdown keeps running. Two timers can then fight over the subtitle and show stale or flickering text. The countdown should always read as a proper minutes:seconds clock, and only the most recent binding should drive it.

Both the prepare-cell path and the homework path build a CountDownTimer. Its tick callback posts a subtitle built from millisUntilFinished / 1000 / 60 and millisUntilFinished / 1000 % 60, which are joined with a colon. The seconds value goes in as a raw Long, so anything under ten drops its leading zero. The nearby comment's example, 754 s showing as "12:34", happens to hide this because 34 already has two digits. The fix for display is to format the seconds with "%02d" in both tick callbacks. I leave minutes unpadded, since "1:05" reads fine and matches the existing style. Long works with %d, so format takes it directly.

The second problem is lifecycle. These methods store their timers in countDownPreTimer and countDownHomeWorkTimer. Rebinding probably creates and starts a new timer into those fields without stopping the old one. The old one keeps ticking and posting setSubTitle, possibly with another cell's point value or an outdated remaining time. So at the start of each method's real body, in the else branch after the PatchProxy check, I cancel any existing timer with a safe call, since the field may still be null.

For the homework method, the cancel must come before the early return on courseType == 1. Otherwise a view rebound to a course-type-1 item would keep an old homework timer running from an earlier item. In the prepare method I put the cancel before mClassRight.gone(), so the cancel happens however the rest of the method branches. I could instead cancel only just before assigning a new timer, but that would miss the paths that return or show static text without a timer. Cancelling at the top covers every path. Whether onDetachedFromWindow also cancels these timers still needs a look, but that is a separate concern.

Tests should check that a remaining time of 754,000 ms gives "12:34" and 725,000 ms gives "12:05". They should also check that 59,000 ms gives "0:59" and 5,000 ms gives "0:05". Another check: binding twice leaves only the second timer updating the subtitle. Finally, binding a courseType 1 item after a homework item stops the previous homework countdown.